Hilt_SevenNowApplication refers to its Hilt plumbing through short names whose meaning is unclear (d_2, e_2, a_2, b_2). The generated singleton component and the activity and service base classes now use the real Hilt types, so the application class no longer fits with them. It should declare and build its component through the standard Hilt types, keeping the application component wiring consistent and readable.

Right now the application class implements b_2. It holds a d_2 built from an anonymous e_2 whose get() builds DaggerSevenNowApplication_HiltComponents_SingletonC from an a_2 that wraps the application, and componentManager() returns b_2. The roles are clear from use: d_2 is the application component manager, e_2 is the supplier callback, a_2 is the context module and b_2 is the component-manager interface. The names say none of that. Hilt_MainActivity and Hilt_ReceiveActivity are switching to GeneratedComponentManager<Object> and ActivityComponentManager, and Hilt_FirebaseMessagingService, which already uses ServiceComponentManager, is switching to GeneratedComponentManager<Object>. The singleton component now imports ApplicationContextModule. If the application stayed on the short names, its builder call and interface would no longer line up with those classes.

I keep the structure as it is and only swap the types: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, and GeneratedComponentManager<Object> for the interface and the componentManager() return type. I considered mapping the new types back onto the short names, but that would keep two names for one thing. The public signature of componentManager() changes, so any caller typed against b_2 still needs a look. A check should confirm that the project compiles, that the application is a GeneratedComponentManager, and that activities and services can still reach the singleton component through it.